Several armor stand commands misbehave. A name with spaces is cut to its first word. Putting a hat or off-hand item on a stand can also delete identical items elsewhere in the player's inventory. Taking one back with a full inventory destroys it. Carrying a stand with move leaves it with no gravity and invulnerable for good. A non-numeric shift amount throws an error instead of giving a message. And metaclear prints the usage text even though it worked. Each command should do only what it says, keep the stand's own settings, and never lose items.

Several small faults sit in the command handlers, and I want to fix them together. The name handler passes only argsInfo[1] through translateAlternateColorCodes, so everything after the first space is dropped. I will join every element from index 1 to the end with single spaces, which keeps multi-word names and colour codes anywhere in them.

In commandHat and the off-hand handler, the empty-slot branch calls player.getInventory().remove(itemInMainHand). That probably removes every stack equal to the held one, not just the held slot, so a spare identical helmet elsewhere in the inventory disappears too. Clearing the main hand directly with setItemInMainHand(null) touches only the held slot. The other branch calls addItem and then clears the stand slot unconditionally, ignoring what addItem returns. With a full inventory the item is simply gone. addItem returns a map of leftovers keyed by argument index, and since I pass one item the key is 0. Writing notAdded.get(0) back to the stand gives the right result either way: null when everything fit, so the slot empties as before, or the leftover stack when it did not, so the stand keeps it.

The move pick-up turns gravity off and invulnerability on so the stand floats along safely. removeMetaData only teleports it back to the saved yaw and clears the metadata, so those two settings are never undone. I could set gravity back to true and invulnerability to false on release. But that would overwrite a stand the owner had deliberately made floating or invulnerable. So I store the previous hasGravity() and isInvulnerable() as metadata at pick-up, next to moveRotation. I read them back on release and then remove them with the other keys. This relies on every release going through a stand that was picked up by this same path, which is true for the flow here.

The shift branch calls Double.parseDouble(args[2]) inside the 1.5 bound check. A non-numeric argument throws NumberFormatException and the sender gets an internal error. I will wrap the check in a try and, on that exception, send the prefixed "Please supply a coordinate and a number!" message and return true. The negated comparison stays as it is, so NaN is still rejected by the bound message.

For metaclear, the handler removes PickUpStand and then falls through to return false. That makes Bukkit print the usage string as though the command failed. Returning true right after clearing the flag fixes it. The existing test that expects "/as help" after metaclear has to change so it only checks that the flag is gone, while an unknown subcommand still gets the usage.

Tests should pin each behaviour. For hat and offhand, put an identical helmet in a far inventory slot (35) and check that the same object is still there after placing the held one. Then fill the whole inventory, run the command again, and check the stand still holds the item. Then empty the hand and check the slot clears once there is room. For move, check that after release the stand has gravity and is not invulnerable. Then set gravity off, pick up and drop it again, and check that gravity stays off and invulnerability stays off. A test for a multi-word name and a non-numeric shift would be worth adding too.